The shared base class for contract table cell parts is called BasePopup, but it is not a popup. It holds static helpers for column lookup, decoration, icon width and tooltips, and the cell renderers extend it. The name misleads anyone reading the description column, the style renderer or the cell parts. It should be renamed to say what the class is, with every use updated and no change in behaviour.

In this description column, the tooltip path calls BasePopup.columnIndexFor to find the db-id column, calls BasePopup.hasInvalidDbId and then BasePopup.typeColumnOf when the id is invalid. The render path uses columnIndexFor again and calls BasePopup.decorate when the column is not in compact mode, or when it sits on a quote matrix page. Renderers such as CustomFieldRenderer and DeleteUnderlyingRowRenderer extend the class, and StyleDecoratedRenderer imports it from jcolumn for getIconWidth. None of this is popup behaviour. The class is the common base for contract cell parts, so I am naming it ContractCellPart. I am renaming rather than splitting the helpers into a separate utility class. Subclasses inherit from it, so a rename keeps the whole hierarchy intact in one step.

This is a pure rename, so every call here keeps its arguments and its order. That includes the typeColumnOf call whose result is discarded; I am leaving it alone. Other places to update are the import in StyleDecoratedRenderer, the extends clauses, and comments that name the class, such as the minimumTextSize note in DeleteUnderlyingRowRenderer. I still need a project-wide search for other references, including string or reflective ones. No new test is needed; the existing tooltip and rendering tests should pass unchanged once everything compiles.